The intelligent volume screen, along with the greet, wear and main screens, still calls the old names for the shared helpers: the column-layout switch, the lookup of the connected device's address, and the call that stores the per-device volume setting. These names no longer match the helper classes, so the screens do not line up with them. The volume screen should use the current helper names. Its behaviour should stay the same.

The volume activity checks ServerUrls.columnLayoutEnabled twice, once in onCreate and once in onConfigurationChanged, before it calls columnLayout.applyColumnLayout. When the switch is toggled, it reads the address from SPPClientManager.getCurrentDeviceMac() and saves the flag through SharedPreferenceUtils.saveIntellectVolume. The helper side is being moved to one set of names. The main screen drops UrlConfigStore and uses ServerUrls.enableWhitelist. The greet and wear screens get the device address from getConnectedDeviceAddress(). The per-device preference helpers take new names, such as setCurrentLanguage and getGreet. So I point this screen at ServerUrls.enableWhitelist, getConnectedDeviceAddress() and SharedPreferenceUtils.setVolume.

I could put thin aliases under the old names instead. That would keep two spellings of the same helper alive, while the sibling activities are moving to the new ones, so I rename the call sites directly. This is only a naming change. The toggle logic, the switch state and the saved true/false value stay as they are. I still need to confirm that setVolume has the same signature as before, a MAC string and a boolean. I also need to check whether any reader of the saved volume value, probably loadVolumeState, uses a getter that needs the same rename. A test should show that toggling still saves the flag under the connected device's address and that the column layout is applied only when the whitelist flag is set.